The ad waterfall loading code has small redundancies that make it harder to read: a temporary alias of the owner reference inside the loading task, and an explicit cast on the fallback delay passed to the handler. Please tidy these up without changing behaviour.

In the task's run method, owner is copied into a local called waterfallLoader. That local is used for the null check and for the splitter assignment. But the rest of the body still reads owner directly: owner.activity, owner.adType, owner.splitter.load and owner.handler. So the local does not give a consistent snapshot; it only adds a second name for the same object. I'll drop it and check owner directly. That reads the same field the body already relies on, so behaviour stays the same. If a stable reference were really wanted, the other approach would be to route every access through the local. Nothing in the body suggests that was the intent, though.

Where the timeout is scheduled, postDelayed gets fallbackDelayMs with a (long) cast. Removing the cast only compiles cleanly, and only keeps the same value, if that field is an integral type such as an int or a long. I need to confirm its declared type before dropping the cast. A float or double field would fail to compile without it. No other code needs to change. Existing tests should still pass: the timeout is posted only when firstTier is non-empty, with the same delay as before.